The payment bridge hands its UI work to a Runnable whose class name is unclear and sits in a package that has nothing to do with payments. That makes the result dialog and the failure notice hard to find and to maintain. The bridge should use a clearly named task that lives alongside it in the payment code, and it should behave exactly as it does today.

Today PaymentJsBridge builds two kinds of Runnable from one class, android.support.v4.media.f_2, and picks between them with a trailing mode number. Mode 4 gets the parsed JSONObject and the raw response and is run with runOnUiThread. Mode 5 gets a description and a message, with defaults for null or absent fields ("Transaction failed" and "Please try another transaction."), and is posted through a Handler after 3000 ms. The name says nothing about these jobs, and the class sits in a media package far from the payment code.

I'll give that behaviour a descriptive home in app.payment as PaymentDialogTask. It takes the same four arguments in the same order: bridge, content, message, mode. That lets the two call sites change only in the class name, and the defaults, the delay and the JSON handling stay as they are. I'm keeping the mode switch rather than splitting it into two classes, so the calls can stay untouched. In the new class, mode 4 shows the status dialog with ConfirmClickListener, and mode 5 shows a Retry/Cancel dialog using RetryClickListener with modes 0 and 1. Both depend on bridge.activity, so that field has to stay accessible from the package. I still need to check whether anything else refers to f_2. A test should confirm that each mode shows the expected dialog text and buttons.